The Timeline interface has two time-based lookups whose names hide what they do. getValueAtTime returns the rotation angle. scaleValue takes a time, yet its parameter is declared as a value. Readers of rule and canvas code can misread these calls. The wanted outcome is clear, symmetric names for the angle and scale lookups, with unchanged behaviour.

Today BaseRule, in its relative branches, calls path.scaleValue(from) and path.scaleValue(to) to work out the scale transition. It calls path.getValueAtTime for spinFrom and spinTo. Both calls pass times, but the names suggest otherwise. In the interface, scaleValue's parameter is even called value, while the implementations in LinearInterpolation and ElementTimeline already treat it as a time. I am renaming them to getAngleAtTime and getScaleAtTime so they match getPointAtTime. I am not adding overloads or deprecated aliases, because the implementers and callers sit in the same codebase and can all be updated together.

The rename has to reach the Timeline interface and the @Override methods in LinearInterpolation and ElementTimeline. It also has to reach ElementTimeline's per-segment delegation, the new-point code that fills angle and scale, CanvasView's rescale and setRotation, and the comment about out-of-range results. Other callers probably exist too, so I need a project-wide search. Behaviour must not move. A test should check that both methods still return 0 outside the range and with fewer than two points, and that at a shared point the earlier segment answers.